When editing a center's details with several categories, changing the sub-types in more than one category's spinner only keeps the last one changed. The others fall back to their saved sub-types. Every spinner's picks should be saved together, e.g. "Piano||Hip Hop".

Right now, each time a sub-type spinner reports a selection, value1 is rebuilt from subType split on "&&". The new joined picks are stored in hashMap under that spinner's position. Then only value1 at that position is overwritten before everything is joined with "||". hashMap already holds every spinner's picks so far, but they are never reapplied. So a second spinner's change wipes the first back to its saved group. I'd rather keep the rebuild from subType and loop over every entry in hashMap, setting each row into value1. I prefer that to keeping value1 alive across calls, because each call still starts from the saved groups.

An edge case: every row key has to be below the number of "&&" groups in subType, or set throws IndexOutOfBoundsException. That was already true for the single position, and this doesn't change it. The tutor details editor has the same single-position set and needs the same loop. A test should tick a sub-type in both spinners of a fresh two-category listing, save, and check that both picks appear in sub_type.